Several names in the custom sticker pack code misdescribe what they hold. In the sticker grid adapter, the per-item button is called an "action" button although it opens editing, and the sticker setter's parameter is called "pack" although it is a list of stickers. Names should match their meaning so readers don't misread the callbacks and data flow.

In the sticker adapter, each view holder has an `actionButton`, looked up from `R.id.action_btn`, and the bind code attaches a click listener to it. The listener's body is mostly not visible here, but the holder also has a separate `deleteButton`, and the pack screen's editor result handling suggests this button is the edit entry point. So I am renaming the field `editButton` at its declaration, its lookup and the listener site. I am keeping the layout id `action_btn` as it is, because renaming it would mean touching the XML and possibly other references. `setStickers` takes an `ArrayList<Sticker>` named `pack`, which invites confusion with `StickerPack`. I am calling it `stickers` and assigning through `this.stickers`. The method still keeps the caller's list itself, and it still does not trigger a refresh, which matches its doc comment.

This is a pure rename, so behaviour should not change. The pack fragment and view model get matching naming cleanups at the same time. Because the holder field is public, I need to check the whole project for any outside reference to `actionButton` before renaming it. No new test is needed beyond confirming that the project compiles and that tapping the edit and delete buttons still reaches the same callbacks.